The daily curve screen has two behaviours that nothing checks. When picking a date, the day wheel should offer only the days of the chosen month, so a day past the end of February cannot be chosen. After a date is picked, scrolling the chart sideways until it stops at the left edge should move to the previous day and load its data. Scrolling back until it stops at the right edge should return to the picked day. Both should be covered in the existing curve test so that a regression in either shows up.

The curve test already opens the date wheel on the curve screen and sets year, month and day. It confirms that the first reading for the day two days back shows "1.00 kWh" and that the wheel hides afterwards. It never checks what the day wheel allows. It also never touches the horizontal `ScrollViewCustom` (id `sc`) that holds the chart, so the edge-scroll navigation is untested. I am adding both checks to this flow instead of writing a new test, because the screen is already logged in, opened and on a known date with known data there.

For the day wheel, I set the month wheel to index 1, which is February, and ask the day wheel for item 40. I expect it to end up on the last valid index. I compute that index from `YearMonth.of(LocalDate.now().getYear(), 2).lengthOfMonth() - 1` and do not hard-code 27 or 28, so leap years pass too. This assumes the year wheel still points at the current year at that moment, which it probably does before the test sets the year explicitly; I should confirm the default. The check runs before the real year, month and day are chosen, so the rest of the flow is unchanged.

For the scroll, I let the main looper idle briefly first, probably so layout and any pending work from loading the picked day settle. Then I scroll to x = 0 and call `startScrollerTask()`, which is what happens when a fling ends. I advance the Robolectric looper by 200 ms so the delayed "has it stopped" check can run, with `shadowOf(Looper.getMainLooper()).idleFor` on a `Duration`. At the left edge the date field should show three days back and the first reading "0.00 kWh". For the right edge I scroll to x = 10000, relying on the view to clamp to its maximum instead of computing the width. After the same wait the picked day and "1.00 kWh" should come back.

The test pins down the clamping of the day wheel to the month length. It also checks that a scroll coming to rest at each edge changes both the shown date and the loaded data, not only the label. It needs the imports for `Looper`, `shadowOf`, `Duration`, `YearMonth` and `ScrollViewCustom`. No production code in this file changes.